The auth calls in UserRemoteDataSource (QR-code auth, QR scan, QR verify and auth verify) look up device info in the global AlertMessageListener registry by key, at the moment each request is made. This ties the remote layer to a UI-side singleton, and the call can fail or send stale data if that entry is missing. The data source should pass the value it is given straight to the API, with no global lookup.

Today each auth method in UserRemoteDataSource takes a key and, while building the request, calls AlertMessageListener.get(key).deviceInfo. It passes that value as the last argument to the matching apiService call, such as authQRCodeScan or authVerify. The KDoc even says deviceInfo comes from the listener entry, read at call time. So the data source needs that registry to hold an entry for the key. If it does not, the lookup probably throws or returns nothing useful. It also means the data layer imports a UI-facing class, fl.AlertMessageListener. I want to pass key through to apiService unchanged in all four places and drop the import. I will not resolve the value some other way inside the data source, because that would keep the hidden dependency.

Passing the key through only works if the apiService parameter now gets what callers send as key. So I still need to check the ApiService signatures and every caller of these methods. Callers probably have to supply the real device-info value where they used to pass a registry key. The parameter name and the KDoc line that mentions AlertMessageListener become misleading, and the doc at least should be updated. A test should stub ApiService and check that the exact string given to each method arrives as the last argument, with no AlertMessageListener entry set up.